The note lamp scheduler builds its result through a factory helper on `LampCommandData` that is going away as lamp command data gets reworked. The scheduler should build its result directly from the event list, and its output must stay exactly the same.

Today `NoteLampScheduler` returns `LampCommandData.of(emptyList())` when `length` is zero or below. Otherwise it keeps only `Toggle.On` events, transforms them into lamp stages, sorts them stably with `EventTimeComparator`, and returns `LampCommandData.of(sorted)`. The only thing that needs to change is how the result is wrapped. I'll call the `LampCommandData` constructor directly at both return points. I won't keep `of` around as an alias, because that would leave two ways to build the same value. The filtering, sorting and early return stay as they are.

Before relying on the constructor, I need to check that `of` did nothing more than wrap the list, such as copying or validating it. If it did, the behaviour could shift quietly. Other callers of `of` elsewhere in the project probably need the same switch, and I still need to look for them. Tests should pin down four things: `length` of 0 and of a negative value both give empty data, Off events are ignored, equal timings keep build order, and the output matches what it was before.